Order list code passes bare integer literals where Android expects named mode constants: the SharedPreferences lookup in the order list adapter uses 0, and the toasts in the order list fragment use 0. Readers can't tell what these mean, and lint flags them. Replace them with the intended named modes, with no change in behaviour.

The lottery button's click handler in OrderListVTwoAdapter opens the "XCR_HTTP" preferences with a mode of 0. It reads "userToken" from them and builds the DrawLottery URL. The literal 0 is the same value as Context.MODE_PRIVATE, so runtime behaviour is already right. The issue is only readability: a reader has to know the numeric value to see that the file is private. Writing Context.MODE_PRIVATE says the intent outright and changes nothing about the token lookup or the intent that follows. I'll leave the surrounding lookup and URL building as they are.

The same cleanup goes in OrderListFragment, where two Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is the named equivalent, and the isAdded() guards around those calls stay as they are. A behavioural test adds little here. At most, a lint check should confirm no raw mode or duration literals remain in these spots.